The task screen's module no longer builds. In `TaskFragment.colorizeViews`, the call that applies the theme color as a color filter to the collapsing card view no longer compiles. The screen should build again and still tint that view with the theme color.

`colorizeViews` finds `R.id.card_collapsing_view` with a bare `findViewById` and passes it to `Colorizer.apply(THEME_COLOR).toColorFilter().on(...)`. The compiler has nothing to infer the view type from. The color-filter target's `on` is probably overloaded or generic, so it no longer pins `T`. The background-tint line next to it still infers fine, so I leave it alone. Widening `Colorizer` or adding a cast would touch more than needed. Naming the type at the call site, `findViewById<ImageView>`, is the smallest fix and says what the view is.

Two things still need checking. First, that the layout's `card_collapsing_view` really is an `ImageView`, or else this fails at runtime. Second, that a missing view still gives `null` through `view?`, as it does today. This needs the `android.widget.ImageView` import. A test could check that after the fragment starts, the collapsing view carries the theme color filter.